When an upload's extra data is saved to a string and later restored, fields that were originally null (user agent, token, upload id, MIME type) come back as the literal text "null". Restored tasks then send bogus values. These fields should be restored as real nulls.

Right now string2Extra splits the stored string into items and passes them straight into the UploaderExtra setters. The serializing side probably writes null fields by string concatenation, which yields the text "null". So getUserAgent, getToken, getUpId or getMimeType on a restored extra return a four-character string instead of null. Any downstream null or empty check then passes, and "null" may end up as a header, token or upload id. The numeric fields already go through Utils.toInt and Utils.toLong, and the boolean only treats the exact text "true" as true, so those are left alone.

I'll add a small helper that turns the exact text "null" into null and apply it to those four string fields. I'm not changing the serializer, because strings already persisted in that format still have to restore correctly. I'm leaving filePath as is, since a task presumably always has a path. The catch is that a value that really is the text "null" now restores as null. That seems acceptable. A test should round-trip an extra with null user agent, token, upId and mimeType and expect nulls back, and check that non-null values come back unchanged.